In the covers gallery, once I share a cover, the download icon stops behaving like a download: tapping it later still ends in the share flow instead of just saving the file. Sharing should be a one-off, so that any later plain download only saves the cover and opens nothing. Otherwise users get an unexpected share chooser every time they download afterwards.

In CoversGalleryInnerFragment the share icon sets mShare, and the download path checks it. When the download completes, the flag decides whether the saved file is handed to a share intent. The method that handles this either acts on the existing file or calls startDownload(), and then returns with mShare still true. Nothing resets it. Because the fragment instance lives on, the next tap on the download icon inherits the stale flag, and the completed download opens a share chooser. The simplest correct fix is to clear mShare at the end of that method, after both branches, with a short comment saying why. I prefer this to clearing it in the download-complete handler, because it also covers the branch that never calls startDownload(). I still need to check that the completion path reads the flag before it is cleared, or has already captured it, so that the share itself keeps working.

In the gallery test, the share step is already followed by a check of the shared file. After it I want to tap download again, mark the new request (the second one) as successful, complete it, and assert that no activity is started. For that assertion to mean something, nothing earlier may be left in the started-activities queue. So the test should also drain the activity that MainActivity starts at the beginning, probably the help screen, before selecting the category.